Two problems in the audio cache service. If the current cache file is switched while an earlier file is still being saved, that save's completion marks the new file as saved, so an "only if changed" save later skips real changes. And a download request that never starts, such as one already in the cache, leaves the service in the foreground indefinitely.

When the saver broadcasts SAVED for savingFilename, the receiver sets lastSavedTime unconditionally. If selectCacheFile has moved on, as when five-a is saved after switching to five-b, that timestamp now covers five-b. Edits made on five-b, such as queuing u6, then look clean, and SAVE_CACHE with ONLY_IF_CHANGED drops them. I only want to advance lastSavedTime when the saved file is still currentFilename. The outward SAVED broadcast for the finished file still goes out either way, and a cancelled or failed save still leaves the cache dirty.

In download(), the foreground slot is probably taken early. It is returned only through the downloader's events, so a request that finishes immediately (ALREADY_IN_CACHE, or nothing added as pending) never gives it back. After the pending check, if fromUri is not pending, I decrement foregroundCount. At zero or below I clamp it to 0, call saveCurrent, and stopForeground(true), matching the path for a finished download. Tests should check isForegroundStopped after ALREADY_IN_CACHE, and that five-b gets saved with u6 after five-a's save.